The test helper that lists app labels from the main screen's adapter goes through a separate helper, which builds an intermediate list of every row first. That extra step adds indirection without value. The listing should read rows straight from the adapter and produce the same labels.

Right now `rows(MainActivity)` walks `activity.adapter` from 0 to `getCount()`, collects each `getItemInfo(i)` into a new `ArrayList<ProcessInfo>`, and returns it. `apps(MainActivity)` then loops over that list. It skips rows whose package name equals `AD` and builds a label with " ticked" added when `isChecked()` is true. As far as the visible code goes, `apps` is the only caller of `rows`, so the helper is probably just an extra hop plus a throwaway list. Before deleting it I still need to search the test class for any other use of `rows`.

I'll drop `rows` and move the index loop into `apps`, so each `ProcessInfo` is fetched from the adapter by position as it is used. The result should be identical: same order, same `AD` filter, same " ticked" suffix. The `ArrayList` and `List` imports are still needed for `labels`. No new test is needed, because existing assertions on `apps(...)` output already pin down the behaviour and should keep passing unchanged.